The lazy-initializer classes in app.viewmodel, such as UserInit, spell out androidx.lifecycle.MutableLiveData in full every time it appears in a type or constructor. That makes the class headers long and harder to read. The same cleanup is wanted across all the sibling initializers. Behaviour must not change.

UserInit extends Lambda and implements Function0, both parameterized with MutableLiveData<User>. Its invoke method returns a new MutableLiveData each call, and INSTANCE is a singleton. Every one of those references writes out the full androidx.lifecycle path. Nothing in the file defines another type called MutableLiveData, so a plain import is not ambiguous. I add one import next to the existing kotlin and com.lanviza imports and shorten the generic arguments, the return type and the constructor call.

The types stay exactly the same, so invoke keeps its signature and callers are unaffected. FeedInit, FlagInit, AccountTextInit, FollowInit, AddressLiveDataInit, StringResultInit and the other sibling initializers get the same treatment. I still need to check any remaining files that use the long form. No new behaviour needs a test. A compile check is enough, and a small test could confirm that invoke still returns a fresh, empty MutableLiveData on each call.